Several names in the app are misleading. The shared config field called statusMessage actually holds the access point's BSSID, and modelId is really a layout id. There are also leftover names such as builder2, editor2 and setCredentials2, and unused temporaries. These should be renamed and tidied so readers stop misreading the code, with behaviour unchanged.

In ConfigurationComplete, bssid is read from Main.configStore.statusMessage. A comment has to explain that this field really holds the BSSID stored by WriteConfigActivity.connectToAp. Renaming the field in RouterConfigurator to apBssid makes that comment mostly unnecessary, so I'll shorten it. The network lookup loop also assigns a wifiConf variable that is only used to read networkId. I can read config.networkId directly and drop the variable. The same pattern sits in connectToAp, where I'll also rename the parameter assid to ssid.

The field rename touches every writer and reader. That means connectToAp, ConfigurationComplete, and the Main javadoc. It also means LastScreenTest, which sets the field before opening the last screen. modelId becomes layoutId in BasicConfiguratorScreen's setContentView call. Probably other users need a look too. No logic changes, so the existing tests should pass once updated to the new name. The useful check is that ConfigurationComplete still finds a matching saved network by BSSID and quoted SSID.